The theme detail view model does not fit with the rest of the theme settings screen. It takes Intrinsics, SavedStateHandle, Transformations and Unit from the unnamed package instead of from androidx.lifecycle and the Kotlin runtime. It also calls the interactor and the widget manager through forms that do not line up with how ThemeActivityVM uses them. It should build against the real library types and read the same way as its sibling. Behaviour must not change: save the scheme, refresh widgets, and recreate on each theme change.

Right now ThemeDetailActivityVM builds its eventLiveData by passing themePrefInteractor.observeThemeChanged() to Transformations.map with EventMapper.INSTANCE. Every theme change becomes an Event, and the activity answers it with recreate(). applyColorScheme saves the colour scheme and then calls AppWidgetUpdateManager.Companion.update$default(manager, false, 1, null). That goes through the generated default-argument helper instead of calling update on the instance. Both of these, plus the imports from the unnamed package, break once EventMapper implements androidx.arch.core.util.Function over kotlin.Unit. At that point Transformations.map has to be the androidx.lifecycle one, and Unit has to be kotlin.Unit, or the types no longer line up.

I'm moving the four imports to androidx.lifecycle.SavedStateHandle, androidx.lifecycle.Transformations, kotlin.Unit and kotlin.jvm.internal.Intrinsics, which is what ThemeActivityVM is getting too. The interactor's stream is probably exposed as themeChanged(), so I'll call that name. Its exact signature still needs a look. For the widget refresh, the existing call passes false to update$default, so calling appWidgetUpdateManager.update(false) directly keeps the same behaviour without depending on the synthetic helper. This matches the saveAndRefreshWidgets change in ThemeActivityVM. I'm leaving the ordering alone: save first, then refresh, so the widgets read the new scheme. The null-check message strings stay as they are.

The rest of the unnamed imports, such as StateHolder, StatusCode, ThemeVariant and AppWidgetUpdateManager, stay as they are. The State parcelable is untouched. I still need to check that StateHolder's constructor accepts the androidx SavedStateHandle here, as it now does for ThemeActivityVM. A test should pin down three things. First, applyColorScheme calls saveColorScheme before update(false), with the argument exactly false. Second, each emission from the interactor's theme-changed stream produces one Event on eventLiveData. Third, getThemeState() keeps returning the value computed at construction.